Every hand-written layout binding in the app repeats the same dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that only clears the flag. This duplication makes the bindings tedious to maintain and easy to let drift. That bookkeeping should live in one place, and behaviour must not change.

In LayoutOrderActivityBindingImpl, and in the other Impl classes, a private long mDirtyFlags starts at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false because there are no observed fields. executeBindings just resets the flag to 0. For this layout setVariable returns false, so that method is all that is specific to it. The copies are identical, so I'll put them once in an abstract class that extends ViewDataBinding and have the per-layout binding bases extend it. Each of those parent classes probably still needs a look to change what it extends.

Item bindings that set texts in executeBindings, such as LayoutReportsItemListBindingImpl, must call super.executeBindings() first, so the flag still clears before the views are written. setVariable and setModel stay in each class. A test should pin down three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executePendingBindings, and the item texts are still bound from the model.